Settings code still refers to the old data.SettingsHolder type. The session and settings state now lives in app.auth.model's SessionRepository, and its player settings are the PlayerSettings type. ComposableWrapper and the other settings classes should hold and accept that repository, so the settings screen builds against the current model.

ComposableWrapper is a TwoArgFunction. Its constructor takes the settings holder, the ScreenState, the flags and the switchId. As the doc comment says, switchId comes last among the arguments but is the first field. The holder is typed as data.SettingsHolder, but the settings screen, SettingsSetter and ToggleSettingAction are all moving to SessionRepository, whose dataSource is a PlayerSettings. The wrapper is probably built from inside SettingsScreen with that screen's holder. If its parameter type is left alone, the wrapper no longer matches what the screen passes in.

The smallest fix is to swap the import and the declared type of the field and the constructor parameter. I keep the field name settingsHolder, the argument order and the assignments as they are, so every call site and the switch logic stay untouched. A broader rename of the field can wait. The other settings classes need the same type swap. A test should check that a wrapper built with a SessionRepository keeps switchId, the flags and the screen state in the right fields despite the reordered arguments.